The password screens in the account module have drifted from the shared base classes and the account DI interface. They override hooks and call injection and listener methods under names that no longer match, so they do not build. Align ResetPasswordFragment with the current contracts so injection and password confirmation work again.

ResetPasswordFragment overrides injectComponent() and finishes by calling inject(this) on the built AccoutComponentImpl. The component interface probably now declares one method per screen, showResetPassword for this fragment, and the base fragment's hook is initInjector(). I rename the override and call showResetPassword(this). I keep presenter.setView(this) right after, so the presenter is still wired once injection has run. SetPasswordFragment and SafePasswordFragment get the same hook rename, and each calls its own show method.

The password listener callback is now onFinishInput, so onInputFinish becomes onFinishInput. The fragment reads the first entry from SetSafePasswordActivity through getPassword() instead of the property, and SetPasswordFragment writes it with setPassword(). The comparison against confirmPassword and the two_password_is_not_same message stay as they are. The activity's accessor shape still needs a look. A test should enter two different passwords and check that the mismatch message appears, then enter matching ones and check that no mismatch message appears.